When an existing resource is re-saved under a different parent, only that resource's own parentPath changes. Its children and deeper descendants keep paths that point at the old location. Tree lookups that rely on parentPath then go wrong. Moving a node should carry its whole subtree along, so every descendant's path reflects the new position, and the move should happen as one consistent operation.

Today the update branch of save loads the stored Resource and copies the request onto it with BeanUtils.copyProperties. It recomputes parentPath from the looked-up parent, falling back to "/0/" in one branch, and calls updateById on that single row. Nothing touches the rows beneath it. A descendant's parentPath embeds the moved node's old path followed by its id, so the stored row and its subtree drift apart. The fix is to capture the old prefix, parentPath + id + "/", before the copy overwrites anything. After the update I build the new prefix the same way. If the two differ, I select every row whose parentPath starts with the old prefix, using likeRight, and rewrite each by swapping the prefix. I also mark save @Transactional so a failure halfway doesn't leave a partially moved subtree.

Doing it per row in Java keeps the code simple, and a subtree is probably small. When the prefix is unchanged, the loop is skipped entirely. The test should move a root under a fresh sibling. Then the child's parentPath must read "/0/" + other + "/" + root + "/".